When deleting a record from the detail page fails, nothing tells the user. A rejected request or a network exception just stops the spinner and leaves the record on screen, so the user can't tell whether the delete worked. The detail screen should be told once why a delete failed, using the server's message when there is one, so it can show the reason.

Today the delete path in DetailPageViewModel calls apiService.deleteData. It sets _deleted to true only when the response is successful and the body's success flag is true. Any other reply is silently ignored. An exception is only logged with Log.e, and finally clears _isLoading. The UI can watch deleted and isLoading, but a failure looks the same as "nothing happened". The other view models are getting the same treatment: Dashboard and Profile each gain an error stream. I want this one to match their shape, so the screens can collect it uniformly.

I'll use a MutableSharedFlow<String> with extraBufferCapacity = 1, exposed read-only. A StateFlow is the wrong fit: the message should be delivered once and not replayed on rotation, and two identical messages in a row should still both arrive. tryEmit means the non-suspending call won't block. With no one collecting, the buffer slot is not used but tryEmit still accepts the message, so with no collector it is probably just dropped. For the message, I prefer response.body()?.message when the server gives one, then e.message for exceptions, and "Failed to delete" as the fallback. A 2xx reply with success false must emit too, not just HTTP errors. Tests should pin down three things: a success emits nothing and sets deleted; a rejected reply emits the server message or the fallback; and an exception emits while isLoading still returns to false. The detail screen probably still needs to collect error and show it.